Across the codebase, uninitialized-property guards call several different helpers for the same purpose. The names differ: `dp4.j`, `Intrinsics.j`, `RuntimeChecks.throwUninitialized`, `LateinitChecks.throwUninitializedProperty`. None of them says clearly what it does. In the streamer click handler, the `args` checks use the opaque `dp4.j`. Every such guard should use the standard Kotlin helper with a self-describing name, so readers recognise it at once.

In the click listener, the actionId 0 branch builds a bundle. For each key after `user_id` it re-reads `args` from the dialog fragment's `LiveStreamViewerViewModel`. If `args` is null it calls `dp4.j("args")` and then `throw null`. The `throw null` is there so the branch still ends if the helper returns. The helper's name is unclear, and other classes reach the same behaviour through differently named helpers. I'll point all three guards at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard lateinit check, and import it here. I'm leaving the repeated reads and the trailing `throw null` alone. The comment explaining that throw gets updated to name the new call, and the property name passed in stays "args".

The same swap applies to the other guard sites. Some classes imported an `unnamed.Intrinsics` or `unnamed.dp4`, and those imports change to the Kotlin one. Others with no import need one added. I'd probably still search for remaining callers of `dp4.j` and the other variants before deciding whether those helpers can go. A test should check that a dialog fragment whose view model has null `args` throws when the actionId 0 path runs, that the bundle gets no key beyond `user_id` in that case, and ideally that the exception carries the property name "args". With `args` set, the bundle should hold `user_id`, `streamer_user_id`, `livestream_id` and `is_streamer` as before.